Two test classes each carry their own private helpers for counting a list's items and for starting the activity another activity just launched. The copies have drifted. The photo/video test's version neither waits for the new screen's loads to finish nor matches the groups test's version, which consumes the started intent. I want one shared way to do each of these across the test suite, with a single behaviour. That behaviour should let the opened activity settle and should still leave the intent available to tests that later feed a result back to the launcher.

Right now StatusSaverTest has a private `count` that reads `getItemCount()` off the RecyclerView adapter at a given id. It also has a private `open` that peeks the next started activity from the shadow, asserts its class name, and builds it with `setup()`. GroupsAndDaresTest has the same `count` under a different parameter name. Its `next` does almost what `open` does, with two differences: it uses `getNextStartedActivity()`, which consumes the intent, and it idles the main looper after setup so the new activity's loads finish. TestApp already hosts shared row-lookup logic in `row`, so it is the natural home for both helpers.

The real decision is which variant of the opener wins. I'm taking peek over get because StatusSaverTest relies on the intent staying queued. In the photo and video deletion flows it later calls `shadowOf(main).getNextStartedActivity()` to hand the result back through `receiveResult`. If the helper consumed the intent, those calls would find nothing. The groups tests only ever inspect the activity they open, so peeking costs them nothing as far as I can tell. I also want the helper to pick the activity the caller started most recently. In `hubOpensCategoriesAndTheAddForm` the hub starts two activities one after another, so I should confirm that peeking returns the latest one and not the earlier one still in the queue. From GroupsAndDaresTest's side I'm keeping the looper idle after setup. Without it the category screen's assertions on list contents and the progress dialog would race the load.

Idling the looper is a real behaviour change for StatusSaverTest's detail screens. PhotoDetailActivity and VideoDetailActivity will now have their pending main-thread work run before the test touches them. I expect this to be harmless or even helpful. Still, a few assertions need a look: the pager's `getCurrentItem()` being 1 right after opening from the second tile, the VideoView's URI, and the media controller pulled via `ReflectionHelpers`. Any of these could depend on work that was previously still pending. The deny-permission flow on the photo detail also calls `onRequestPermissionsResult` after opening, and that ordering should still hold.

Beyond moving the code, TestApp needs a static import of `assertEquals` so the class-name check compiles there. It probably already has the Robolectric, ShadowLooper, Intent and RecyclerView imports from its existing helpers, but I'll check. The helpers stay package-private (`static`, no modifier), matching `row`. In StatusSaverTest every `count(...)` and `open(...)` call becomes `TestApp.count`/`TestApp.open`. The now-unused imports there, likely Robolectric and possibly Intent, need checking, since `shared` may still use Intent. In GroupsAndDaresTest, `next` and `count` go away, calls switch to `TestApp.open`/`TestApp.count`, and the RecyclerView import drops. `Robolectric`, `Intent` and `ShadowLooper` stay in use there.

I'm not adding a new test. The existing suites are the check. Every grid-count assertion in the status tests should still see the same numbers: two photos and two videos at launch, two then one after the cancelled and confirmed delete, one after returning from the detail deletes, two videos after the video delete. Each groups test should still open the right class in the right order. If any of them change, the cause is either the looper idle or the peek-versus-consume switch, and that tells me which variant a given test actually depended on.

I'll also add a short doc comment on the shared opener saying it starts the activity the given one started last and lets its loads finish. That way the two changed behaviours are spelled out for the next person writing a test.